The network callback type makes callers name a second type argument for request parameters. Almost every call site just passes Object, so the extra argument is noise. The callback should need only the response content type, so call sites are simpler and consistent.

In the instalments step, the request goes through RequestConfig.Builder with explicit headers and a URL resolved from EnumRequestType.GetInstalments. It then hands create an anonymous NetCallback<GetInstalmentsResponse.GetInstalmentsContent, Object>. The Object argument adds nothing. It only decides the static type of the second parameter of onNetSuccess and onNetError. Elsewhere, the follow and unfollow calls typed it as FollowParams or UnfollowParams, but those callbacks never read it.

Since NetCallback is dropping to one type parameter, I only need to remove the Object argument here. The overrides probably already take Object as their second parameter, so their bodies should not change. I still need to confirm that once NetCallback's own signature changes. Every other parameterized NetCallback use and every two-argument RequestConfig.Builder use has to move at the same time, including the follow/unfollow callbacks, whose parameters become Object, or the build breaks. The main check is that everything compiles and the instalments request still reaches its success and error handlers as before.